The FAQ tab screen in the profile module no longer compiles against the current base/compose APIs. The tabs read FAQ options from the shared view model in an outdated way, and the preview passes a constructor argument name that no longer exists. Both need fixing so the module builds and the preview renders again.

The FAQ tab row iterates `sharedViewModel.faqOptions` to build each tab and its click handler, which sets `selectedTabIndex`. The view model now exposes the options through a `getFaqOptions()` accessor, so the property read probably no longer resolves. I'll call the accessor and leave the per-index `remember` and selection logic as they are. `PreviewFaqTabs` builds `FaqTabScreen(navController = ...)`, but the constructor parameter is `mNavHostController`, so the named argument fails.

I could rename the constructor parameter to `navController` instead. But sibling screens (AboutUs, ProfileHome, ContactUs) are also settling on `mNavHostController`, and the class body already uses that name, so I'll fix the call site. Other profile screens need the same kind of API alignment, so this file is one piece of a module-wide build fix. The check that matters is that the module compiles, the preview renders, and tapping a tab still updates the selected index.